The behavior-tracking events sent from the login and registration screens, and from other screens such as settings and profile editing, attach a device identifier that comes from the app's own device utility. The identifier the analytics backend receives should be the same stable per-device value everywhere. Today it depends on the utility's own logic, so it may not line up with the unique device identifier the rest of the project is moving to. Every one of these tracking calls should report the shared device unique identifier, as a string, with event names and fields unchanged.

In the phone login activity, many analytics calls pass a device id as their last argument. There are `behaviorNow` calls for going back from the code-input page and the password-set page, `AppApi.uploadBehavior` calls in `checkAuthCodeSuccess` for "设置密码", "再次确认" and the fragment's `onDestroy` "返回", and the "忘记密码" call in the password-login callback. Each of them gets the id from `DeviceUtil.getDeviceId(context())`. The same pattern repeats in the settings screen, the phone-input fragment and the profile-setting screen, so the identifier source is spread across the app and not kept in one place.

The goal is for every tracking event to carry one consistent unique identifier. To get there, each call site needs to take its value from the `SimpleUniqueIdentifierSingleton` in the `cn.dranovel.other.android_device_unique_identifier` package, using `getDeviceUniqueIdentifierString`, and stop going through `DeviceUtil`. I could make `DeviceUtil.getDeviceId` forward to the singleton and leave the callers alone. But that keeps a misleading indirection and hides which identifier is actually being sent. Calling the singleton directly at each site makes it obvious, and it lets the `DeviceUtil` import go away from every file that no longer uses it. In this activity the import is swapped in place, and no other `DeviceUtil` usage should remain. I still need to check that nothing else in the file depends on it, or the compiler will tell me.

Context handling has to stay exactly as it is. The activity passes `context()`, the fragment passes a nullable `context` (or `it` inside `context?.let`), and the profile screen passes `owner`, `mContext` or `this@ProfileSettingActivity`. The new method probably has to accept the same nullable `Context` that `getDeviceId` took. Otherwise the fragment calls that pass a possibly-null `context` will not compile. If the singleton needs a non-null context, those sites need a guard instead. I'll check its signature before editing. The argument position inside each call stays the same, so the backend sees the id in the same field. Event names, page names and action strings, including the existing "登陆" versus "登录" spelling difference, are left untouched. This change is only about the identifier.

Other things also need a look. The singleton has to be on the classpath of this module, so the dependency or module wiring has to be in place. Any remaining `DeviceUtil.getDeviceId` callers in files I'm not editing here should be migrated in the same sweep, because mixed sources would defeat the purpose. I should also check whether `DeviceUtil` is still used anywhere for other purposes before deciding whether it can be deleted.

For tests, the useful check is that a tracking call, for example the registration "返回" upload from the password-set callback, sends exactly the string the singleton returns for that context. It should also be stable across repeated calls. A second check should cover the fragment path where `context` could be null, so that the call does not crash before the fragment is attached.